In LormevioPushManager, the check for whether the app is running in its main process walks the running-process list with a hand-written Iterator loop. The loop is more verbose than it needs to be. This cleanup is part of a wider pass to tidy small code-style issues across the project. The check should read simply and behave exactly as before.

The main-process check takes the list from getRunningAppProcesses() and compares each entry's pid with android.os.Process.myPid(). It also compares the entry's processName with the package name. It returns true on the first match. Today it does this by creating an Iterator and calling hasNext/next by hand. Nothing is removed during the walk, so the explicit iterator buys nothing. An enhanced for loop says the same thing more plainly, and once it is in place the java.util.Iterator import becomes unused and should go too. An indexed loop would also work, but for-each is the idiomatic form for a List.

The enhanced for loop still uses an iterator underneath. One edge case stays as it is: if getRunningAppProcesses() returns null, the old loop throws when it calls iterator(), and the new loop throws as well. The change neither adds nor removes that behaviour. A test should pin down three cases. A matching pid and process name gives true. An entry with the same pid but a different process name does not match. An empty list falls through to whatever the method returns after the loop.